The neutron cross-section screen, in both its detail dialog and its list adapter, is full of leftover Java-isms. View lookups are cast through a generic View, there are stray `!!` assertions and `var` declarations for values that never change, a raw "layout_inflater" string is used instead of the platform constant, a local is snake_case, and there are two dead expression statements that compute values and throw them away. This makes the code noisy and harder to review. I want it cleaned up into idiomatic Kotlin with exactly the same on-screen behaviour. The switch screen elsewhere in the app needs the same treatment.

Right now, tapping an item in NeutronCrossActivity with non-empty d1 text inflates full_screen_neitron_read through a LayoutInflater. It fetches that inflater with getSystemService("layout_inflater"), then fills the dialog. It sets the element icon, the back image from back[position], the symbol from columnNeutronName, and the name header and title from the element_name string array, indexed by the element number minus one. It also sets three text views from d1, d2 and d3. The adapter's getView does the same kind of thing for each row: name, symbol, number with dashes stripped, and a background drawable picked by the "di" value.

Nothing here is broken. The problem is readability. Most lookups are written as findViewById<View>(...) as TextView, which is a type parameter and a cast for the same job. The three text views are declared as uninitialized vars and then dereferenced with `!!`, even though they are never null at that point. Two statements, resources.getString(R.string.ns_read_title) and element_name[Integer.valueOf(elementId) - 1], sit alone and do nothing. The string "layout_inflater" hides what is being asked for.

My approach is to use the generic form of findViewById with the target type: findViewById<TextView>, findViewById<ImageView>. That removes the cast without adding any new helper. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which has the same value, so I need to make sure Context is imported in this file. I'll rename element_name to elementNames and update the zero-based comment to match. The adapter already has a property called elementNames, but this one is a local inside a different class's listener, so I don't think anything gets shadowed. Still, that is worth checking when I compile. tv1 through tv3 become vals with no `!!`. The dead statements go, because they have no side effects. In getView, the iv2 temporary collapses into a single setBackgroundResource call.

I considered going further, for example view binding, or removing the repeated elementNames[Integer.valueOf(elementId) - 1] in the header by reusing elemName. I'm keeping this mechanical so the review stays trivial. The existing behaviour of Integer.valueOf throwing on a non-numeric elementId is unchanged. So is the adapter's handling of "-", the `!!` on map entries, and the fact that a missing drawable gives id 0, which clears the background. I'm not touching any of those here.

metod_analyz_kt gets the same cleanup. Its toolbar, the two tables and the switch become typed lookups. switcher_night becomes nightSwitch. CheckedChangeListener drops the pointless `!!` on its non-null constructor properties. Its first parameter is renamed to buttonView to match the interface. isChecked is still set before the listener is attached, so the initial state still doesn't fire a toggle.

To verify, I'd check that the dialog still shows the correct element name, symbol, header text ("title name") and the three description texts for a known position. I'd also check that the close control still cancels the dialog. For the list, rows whose number contains "-" should show an empty name and the number without the dash. On the analysis screen, flipping the switch should swap table2 and table3 visibility both ways, and the screen should open with table2 visible.